The map's marker click handling no longer lines up with how trip events are built. When the trip state machine is idle, tapping a merged POI marker, a single POI marker or a favorite marker should still dispatch a ClickMapMarkerEvent with the right marker type, the marker and its POI entity (or none for favorites). The way these events are constructed here has to match the current event builder so the project builds and marker taps keep opening the expected details.

Inside the idle-state branch of the marker click handler, the code checks PoiDataRepository for a merged-marker location, then for a plain POI, and falls back to FavoriteMarkersDataRepository for favorites. Each path dispatches to TripStateMachine an event built with `new Event.Builder<>(ClickMapMarkerEvent.class)`. The payload is a MarkerClickPayload carrying MERGED_POI, POI or FAVORITE, and the path returns true. The diamond syntax assumes Event.Builder takes a type parameter that the compiler can infer.

Event.Builder is probably being reworked in other files so it no longer takes a type parameter, or its generics no longer suit this call. The diamond then stops compiling or infers the wrong type. The simplest fix that keeps this logic intact is to build the event as `new Event.Builder(ClickMapMarkerEvent.class)` at all three dispatch sites. I'm not touching the branching, the payloads or the return values. Adding an explicit type argument would only restate generics the builder may no longer declare, so I'm not doing that. Whether this form raises a raw-type warning depends on the builder's final signature, and that still needs a look.

Other callers that use `new Event.Builder<>` for different events will need the same treatment. I still need to search for them across the project. I also need to check that TripStateMachine.dispatch still accepts whatever setPayload returns. A test should tap each marker kind while idle and assert that a ClickMapMarkerEvent is dispatched with the matching MapMarkerType and entity. It should also check that a favorite whose getFavoriteByMaker returns null dispatches nothing.